The view-binding classes for the account screens (forget password, login, register, update password) look up their child views through an unclear helper, com.bumptech.glide.f_2.m. Some of them also implement odd interface types such as l2.ViewBinding or l2.a_2. This ties plain layout binding to an image-loading library's internals and makes the code hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup and interface. Each bind method should keep its current behaviour: check the same views in the same order and report the first missing one.

In the forget-password binding, bind walks a labelled missingId block. It sets id to each resource in turn (btDo, etAccount, etCode, etPassword, etPassword2, guideline, icon, titleBar) and casts the result of com.bumptech.glide.f_2.m(rootView, id). On the first null it breaks out, so the id that failed is the one reported. The logic is fine. The problem is the dependency: a name-mangled method in Glide's package is doing a job AndroidX already does with ViewBindings.findChildViewById. The other bindings share the same helper. In RegisterBinding and UpdatePasswordActivityBinding the interface is also an unclear l2 type.

I'll swap each f_2.m call for androidx.viewbinding.ViewBindings.findChildViewById and leave the order of lookups, the casts and the break/null checks exactly as they are. That keeps "first missing id wins" intact, including views like etCode, guideline and icon that are required but not stored. I could instead write a local findViewById loop, but the bindings already mean to implement the AndroidX ViewBinding contract, so the library's own lookup is the natural choice. Here I use the fully qualified name and don't add an import. RegisterBinding instead imports ViewBindings and switches its l2.ViewBinding import to androidx.viewbinding.ViewBinding. UpdatePasswordActivityBinding swaps l2.a_2 for ViewBinding in both the import and the implements clause. Whether ForgetBinding's own ViewBinding import still points at an l2 type still needs a look. So does whether f_2 is used anywhere else, so the Glide reference can go, and whether the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view, for example etCode or icon, still throws with that view's resource name.